Only the upload-track test clears EventBus sticky events before it runs. Other tests that start the driver app in the same JVM can still see sticky events left over by earlier tests, such as a stale stop, and so behave unlike a fresh process. Every test should start with a bus free of sticky events.

Today UploadTranInfoServiceTest.theRunningWaybillsTrackIsUploaded calls EventBus.getDefault().removeAllStickyEvents() itself before creating its driver. EventBus's default bus is a static that outlives a single test, so a sticky event posted earlier (its comment names a stop that would halt this upload) leaks into later tests. Only this one test guards against that. Other tests, such as DriverTranJobsTest, probably exercise the same tracking flow and get no such guard.

I want the clearing done where the simulated process is reset. That is in AppUser, right after EkmStart.installProviders() and next to where the shipper and driver user-info statics are wiped. Every test that builds users then starts from a clean bus. The per-test call and the EventBus import here become redundant, so I drop them. A test should pin down that the track still uploads after another test has left a sticky stop on the bus.